A one-off request, such as a social network profile call, is retried several times even when the server has deliberately refused it (for example, a wrong code). The user waits needlessly and the server gets repeat calls. Server refusals should reach the caller immediately, while other failures are still retried.

Right now `applySingleRetry` switches the Single to io, answers on the main thread, and calls `retry(SINGLE_RETRY_COUNT)` with no condition. Every error gets up to three more attempts. That includes a `ServerException`, which is the server's actual answer, not a passing fault. A wrong code comes back wrong on every retry, so the user waits through every attempt before seeing the message. The flowable helper nearby probably takes a list of exception classes to skip. That seems heavier than this needs, because there is only one class to exempt here.

I'll use the `retry(times, predicate)` overload so the count stays the same, and retry only when the error is not a `ServerException`. I'll also update the KDoc. Subclasses of `ServerException` are covered by the `is` check. Other call sites and their handling of this exception still need a look. A test should show that a `ServerException` is subscribed once and delivered straight away. It should also show that an ordinary error is still retried three more times before it goes on.